The listener fields and setters on PopupBase have names that do not match what they carry. The one fired on item taps and long presses is called "open", the seek bar one is called "item", the switch one is called "select", and the colour wheel one is called "seek". Anyone wiring up a popup or reading the forwarders gets misled about which callback fires for which widget. Give each listener a name that matches the widget it serves.

PopupBase holds four callbacks, and each one's name points at the wrong widget. openListener is a ValueChangeListener that ItemClickListener and ItemLongClickListener call with the item index. itemListener is a SeekBarListener that SeekBarChangeListener relays every seek bar event to. selectListener is a SwitchChangeListener that CheckedChangeListener calls for the custom switch. seekListener is a ValueCallback that ColorForwarder calls with the wheel colour. The names are crossed, so the seek bar logic sits behind "itemListener" and the colour wheel behind "seekListener". That is a trap for anyone who edits it.

I will do a straight rename of fields and setters: itemClickListener, seekBarListener, switchListener and wheelColorListener, with matching setter names. I will not add aliases or deprecated shims. Every caller lives in the same package, and ViewTreeHelper is the caller of the setters I know of, so a clean rename keeps a single name for each callback. I will also clear the renamed fields in the same teardown block that already nulls them, so teardown behaves as before.

The rename touches several other files. ViewTreeHelper needs its four setter calls updated. ColorForwarder, CheckedChangeListener, SeekBarChangeListener, ItemClickListener and ItemLongClickListener need their field accesses updated, and the Javadoc that names the old fields needs fixing too. The null checks stay as they are: both item click paths check before calling, while the seek bar, switch and colour forwarders call without a check. I should search the project for any other users of the old names, such as subclasses or reflection. A test should attach stub listeners through the new setters and confirm that an item click, a seek bar change, a switch toggle and a colour change each reach the matching stub.